StickerPagerAdapter2 does not compile against the current codebase. It imports AssetBitmapLoader from the data package and extends a BasePagerAdapter from a pager package. Its constructor also takes a StickerSelectHandler, which does not match the listener type it stores. The sticker picker in the add-text screen should build again and use the same sticker-click listener that other sticker screens use.

The class stores its callback as a StickerAdapter.OnStickerClickListener. Its constructor, though, takes a StickerSelectHandler and assigns that to the same field, so the types disagree. The imports point at data.AssetBitmapLoader and pager.BasePagerAdapter. AssetBitmapLoader now lives in the asset package; StickerAdapter and the other activities import it from there. I will point the import at asset.AssetBitmapLoader.

For the base class, I'll extend androidx PagerAdapter directly instead of looking for the missing BasePagerAdapter. PagerAdapter is already on the classpath alongside ViewPager. removeItemView is not a PagerAdapter method, so its @Override has to go. I'll keep the method as a plain public method rather than dropping it, because something may still call it; that needs checking. The constructor should take StickerAdapter.OnStickerClickListener, which matches the field and what StickerAdapter hands paths to. Callers of this constructor in AddTextActivity or similar probably need to pass a matching listener; I still need to check that. A quick test should check that each page's grid click delivers the asset path to the listener.